The stats view model doesn't compile: its lifecycle import names a class that doesn't resolve. The add-reading screen and the tracker also have no shared one-time signal to coordinate going back after the back interstitial. Fix the build and add that coordination.

StatsViewModel imports androidx.lifecycle.q_2, which is an unclear name that doesn't resolve. SingleLiveEvent, its base type, now extends MutableLiveData with the usual observe and setValue overrides. I'll import MutableLiveData under the alias q_2 instead of renaming. Other parts of the file that aren't in front of me probably still say q_2, and this keeps them compiling without touching them. Renaming every use can come later.

For the back flow I'm adding two SingleLiveEvent<Boolean> fields. backPressed is set once the add screen has gone back after its interstitial, and the tracker listens for it. The tracker goes back when isShowBackInterstitialAdsFullScreen is set. SingleLiveEvent fits here because it hands a value to the observer only once. The pending flag is cleared by the first wrapped observer that sees the value, so a second observer on the same event gets nothing and only a warning is logged. I still need to check that each event has exactly one observer and that the fragments share this view model's scope. A test should check that setting either flag reaches an observer once, and that the value isn't handed out again after a re-observe or lifecycle restart.